A document whose last section ends with a transition is accepted today. Only a transition at the very top level of the document is rejected. A transition at the end of the final section, including a nested last section, should be reported as an error (E10023) with its line number, the same way a trailing document-level transition is.

Right now `filter` builds the structure model and then looks only at the last entry of `structureModel.getElements()`. If that entry is a `Transition`, it throws `IllegalFormatRuntimeException("E10023")` with that element's line number. When the document ends with a section, the last top-level element is a `Section`, so a transition at the end of that section's contents goes unnoticed. The same holds for a transition inside the last subsection.

My plan is to walk down from the top level. As long as the last element is a `Section`, I step into its `getElements()`. Then I check whether the final element at that depth is a `Transition`. A loop covers any nesting depth and avoids recursion. An empty array ends the walk safely because the length guard comes first.

The method still returns the top-level elements. I'll update the javadoc to say that neither the document nor its last section may end with a transition. Tests should cover three cases: a trailing transition at top level, in the last section, and in a nested last subsection, each giving E10023 with the right line. A transition at the end of a section that is not the last one should still be accepted.